On the settings page, tapping Top up does nothing a user can see. It only records that a recharge was asked for. It should open the signed-in account's wallet sheet: show the balance and the packages, let the user pick one and pay with a WeChat QR that can be saved, and show the new balance afterwards. Today there is no way to top up from the app.

At the moment `onTopUp` in the pet screen is a lambda that sets `edit.recharge = true` in the view model's state, and nothing reacts to it. The wallet sheet, `SquareScreens.showWechatBinding`, already exists and draws from an `app.recharge.PaymentActions`. So what is missing is an owner for that object and a place that shows it. I'll have the view model create a `PaymentActions` on login and put it in `generationState` with compareAndSet. On sign-out the view model cancels its job and clears the state. Top up becomes `DomesticUpdateActions(viewModel, 6)`, which opens the sheet, and an expired session goes through kind 2. This is better than extending the `recharge` flag, because the sheet keeps its own state and coroutine job, and those belong to the account rather than to one recomposition.

In the screen I'll collect `generationState`. When it holds a payment, I'll call `showWechatBinding` inside its own replaceable group. Otherwise I'll emit an empty group with a different key, so the composer's slot structure stays consistent. The sheet draws nothing while closed, so calling it every frame is fine. Next to this, the QR save now goes through `BackgroundJob` kind 5, and the scope helper is tidied. A Robolectric test should pin down the flow: the package list and the summary, the QR after Pay, a saved PNG, the updated balance after payment, and a top-up the server refuses.